Calling close() on the push socket currently does nothing. The heartbeat keeps running, the socket stays open, and a dropped connection can trigger a reconnect after the caller has asked to stop. Also, each drop should open exactly one new socket, not repeated ones.

Right now close() has an empty body. The heartbeat handlers, sendHeartHandler and receivedHeartHandler, keep posting. mWebSocket stays open, and needReconnect keeps whatever value it had. In the reconnect branch of the heartbeat path, lastReceivedHeartTime is reset and initConnection(serverUrl) is called, but needReconnect is never cleared. So the next heartbeat can probably call initConnection again and open extra sockets. I clear needReconnect right after initConnection, so one drop leads to one reconnect and a later drop sets the flag again.

For close(), I first remove all callbacks and messages from both handlers so no heartbeat or timeout fires afterwards. Then I set needReconnect to false and close mWebSocket with CLOSE_SOCKET_TAG, guarding against null when no connection was made yet. I still need to check that the listener's onClosed/onFailure handling treats CLOSE_SOCKET_TAG as a deliberate close and does not flag a reconnect. A test should check that nothing reconnects after close(), and that a single drop produces exactly one initConnection call.